The walking distances of the first journey result are not being collected. The walk-distance check only runs for bicycle or private-vehicle legs, so walk legs are probably never recorded. Every walk leg of the first result should add its distance to the walk-distance list.

Right now the check that adds totalPathlinkDistance to listWalkDistances sits inside the branch that matches modes such as "BICYCLE" and "PRIVATE_VEHICLE", and that branch also sets transitDistance. The inner test needs the mode to compare equal to "WALK". If the enclosing condition does not also match WALK (I should confirm its earlier terms), the inner test can never pass and listWalkDistances stays empty for walk legs. The nesting is the bug, not the test itself.

I'll close the bicycle/private-vehicle block right after transitDistance is set. Then I'll make the resultNumber == 0 and WALK check its own sibling block at the same level, so it runs for every leg. That keeps transitDistance unchanged and only affects walk legs of the first result. Whatever reads listWalkDistances may need a look, because it now gets values. A test should check that a first result with walk legs fills the list with those legs' distances, and that later results and non-walk legs add nothing.